A pop-up menu misbehaves when it is pressed after the mouse has left it. With no row highlighted, the press should do nothing, but today it tries to fire a command anyway. A menu built without a listener cannot take a press at all. Both should be handled quietly. The desktop tests should also show two more things. A long text in a multi-line text icon must wrap into as many rows as it needs, down to the last one. An empty text must render without trouble.

On MOUSE_PRESSED, GUIMenu.processMouseEvent reads commands[selectedIndex] and calls actionListener.actionPerformed, with no checks. On MOUSE_EXITED it repaints the old row and then clears the index, which is probably to -1. So a press after the mouse leaves indexes the command array out of range, and a menu created with a null listener fails on any press. I will fire only when selectedIndex != -1 and skip the call when actionListener is null. Clamping the index or catching the exception would both be wrong: clamping fires a command the user never pointed at, and catching hides real errors. Requiring a listener in the constructor is also out, because callers already pass null. The normal path must keep working, meaning a move onto a row followed by a press still fires that row's command and closes the menu.

The desktop test should pin down three things. First, exiting and then pressing leaves the recorded calls at "[]". Second, moving to the second row and pressing still records "[close]". Third, a fresh menu with one entry and no listener takes a press without throwing, since its first row probably starts highlighted. For MultiLineTextIcon, 216 characters at width 120 should report a height of 11 rows of 14. Rendering should light pixels in the band from y 140 to 154, which proves the last line is drawn. An icon with empty text on the desktop must render without error. How the icon measures and wraps text still needs a look to make sure it produces those numbers.